The RemoteSource interface has suspending calls whose continuation parameter has the wrong type. fetchItems takes an unclear c_2 type, and loadPage takes an AddressFieldMapper where the continuation should go. Both should take a real Kotlin Continuation, so Kotlin implementations and callers line up with the signatures.

Today fetchItems declares its trailing continuation as app.coroutines5.c_2. That name is unclear and is probably not kotlin.coroutines.Continuation at all. loadPage is worse: its last parameter is an AddressFieldMapper even though the method returns Object, which follows the suspend-function shape. A Kotlin suspend implementation compiles to a trailing Continuation parameter, so neither signature can match one. The fix is to type both trailing parameters as kotlin.coroutines.Continuation and drop the c_2 and AddressFieldMapper imports. I could have kept a project-specific continuation type, but the plain Kotlin type is what the compiler actually passes. The same correction is happening in ProductFetcher, where a SuspendLambda becomes a Continuation.

Every implementer and caller of RemoteSource needs a look. Any class that overrides loadPage with an AddressFieldMapper argument will stop compiling. Any caller that passes a mapper there has to change too, because it is probably passing the wrong object. A test should implement RemoteSource as Kotlin suspend functions and check that both fetchItems and loadPage can be called and resume correctly.